The school detail screen's code is hard to read because several names say the wrong thing. The method that asks the server whether the user follows this school has the same name as the boolean field holding that answer. The adapter for the majors list is named as if it listed menus, and both item adapters call their bindings and items "menu". Every failure callback names its parameter `ResultsModel`, the same as its type. Each request also goes through a throwaway local. Please make the names match what they hold, with no change in behaviour.

Right now the activity keeps a boolean field `isFocus` and also has a method `isFocus()` that, when `DatasStore.isLogin()` is true, calls `MemberModel.isFollow` with the school id and the current user id. Java accepts a field and a method with the same name. But the follow button's click handler tests `if (isFocus)` to choose between `delFollowById` and `addFollowByToken`. Anyone reading it has to stop and work out whether that is the stored state or a call. I'll rename the method to `loadFollowState()`, which says that it fetches something and does not return it. Both call sites change with it: the one in the setup path next to `getMajorOne()`, `initBanner()` and `initTab()`, and the guarded one after `binding.setVisibilityIndex(visibilityIndex)`. The field keeps its name because the click handler reads it and it really is the state.

The inner adapter for the "专业适应列表" is called `MenuAdapter`, yet it extends `IViewDataRecyclerAdapter<MajorModel, ItemMajorBinding>` and inflates `R.layout.item_major`. I'll call it `MajorAdapter`. In `bindData` the binding becomes `itemMajorBinding` and the item becomes `major`. The expand and collapse logic stays the same: it swaps `sb` between `major_down` and `major_up` and toggles `down` between GONE and VISIBLE. The instance created in `getSchoolMajor()` gets the new names too. The comment adapter has the same copied names, `itemMenuBinding` and `menu`, in a `bindData` that takes `ItemCommentBinding` and `CommentModel`. Those become `itemCommentBinding` and `comment`. I still need to search the project for other references to `MenuAdapter` or `isFocus()`. They are probably only used inside this activity, but I'll confirm that before renaming.

Every `BaseModelIB.failed` override names its parameter `ResultsModel`. Inside those bodies the parameter shadows the type name, so `ResultsModel.getErrorMsg()` reads like a static call. I'll rename it to `resultsModel` everywhere and update the `hideLoading(...getErrorMsg())` calls that use it. Some handlers ignore the parameter: the follow and unfollow ones only call `hideLoading()`, and the one in `getSchoolQualifiedBySchoolId` is empty. They get the rename anyway so the file is consistent.

Each request currently does `MemberModel memberModel = new MemberModel();` and then makes one call on it. Nothing else in these methods uses the local. I'll write `new MemberModel().method(...)` directly. The same rewrite is planned elsewhere, for example in `SearchActivity.getData()` and `SchoolListActivity.loadListData()`, which today also build a `MemberModel memberModel` local first, so the code stays uniform. Execution order is unchanged: the model is still built right before the call, and the callbacks are the same anonymous classes.

There are a few edge cases. `loadFollowState()` still does nothing when the user is not logged in, and it still reads `DatasStore.getCurMember().getUserId()` only inside that check. The guarded call still depends on `schoolModel != null`. In the click handler, the `LoginActivity.into(this)` branch and the `isFocus` field check stay as they are. I am not changing the recycler setup in `getSchoolMajor()`. It still adds a `SpaceItemDecoration` on each success, and fixing that would be a behaviour change outside this task.

This is a rename with no logic change, so the test is that the project builds and the screen behaves as before. On open while logged in, the follow state loads and the button shows the right state. Tapping follow or unfollow calls the right endpoint and hides the loading indicator on success and on failure. Tapping a major row expands it and flips the arrow. Comments still bind. A failed request still shows its server error message through `hideLoading`. When logged out, no follow request is sent.